EnumNotFoundThrower is declared with raw Lambda and Function1 types. Its invoke takes and returns plain Object, so callers lose type information and have to cast. It should be typed over the enum it reports on and should take a String name.

EnumNotFoundThrower currently extends raw Lambda and implements raw Function1. It stores a raw Class in enumClass and overrides invoke(Object), casting the argument to String before checkParameterIsNotNull and building a "No enum const " message. Because it never returns, the Object return type is purely nominal. But callers that plug it in as a fallback for enum lookup get an unchecked Function1 and have to cast. Most other lambdas alongside it are moving to parameterised Lambda<R> and FunctionN<..., R> signatures, and this class should match. I make it generic over T: it becomes Lambda<T> implementing Function1<String, T>, enumClass becomes Class<T>, the constructor takes Class<T>, and invoke becomes T invoke(String). That lets the thrower type-check as a T-producing fallback wherever T is expected.

The existing String cast stays harmless. Construction sites probably need a look for places that pass a raw Class or rely on the Object signature. Any raw references to this class probably need checking too. A test should check that invoking it with an unknown name still throws with the "No enum const " prefix. It should also check that a null name still fails the "enumName" parameter check.